The Parcelable wrapper classes name their int parameters only `i`. This covers `newArray`, `writeToParcel` and the static `write` helper. A reader cannot tell an array size from Parcelable write flags. The parameters should have names that say what they hold, matching Android's Parcelable conventions, and behaviour should stay exactly the same.

In TemplateSubCategory$$Parcelable, the CREATOR's `newArray(int i)` allocates an array of length `i`. `writeToParcel(Parcel parcel, int i)` passes `i` on to the static `write(TemplateSubCategory, Parcel, int i, IdentityCollection)`. The same letter stands for two different things, an array length and the flags argument Android hands to `writeToParcel`, which hides the intent. I'll rename them to `size` and `flags`. Those are the names the Android Parcelable interface uses, so anyone who knows the framework reads them at once. Because `write` receives the value straight from `writeToParcel`, its parameter should be `flags` too, so the thread from caller to helper stays clear.

This is purely a rename inside method bodies and signatures. Java parameter names are not part of the binary signature, so callers are unaffected and the parcel byte layout does not change. The sibling wrappers for SubCategory, MainCategory and BackSubDataModel have the same pattern and should get the same treatment for consistency. Existing round-trip parcel tests should keep passing as they are, and nothing new needs pinning down beyond that.